Timeline header labels have fixed minimum and preferred widths sized for a 12 point font. When the UI font is larger, these widths are too narrow for the text. Formatters also have no way to produce a label that depends on the current project. Header widths should follow the UI font, and project-aware labels should be possible.

Right now AbstractTextFormatter only has a no-argument constructor that sets up the calendar. Each subclass sets minWidth and prefferedWidth itself, with pixel values chosen for a 12 point font. UIManager now reports a font scale, which is the label font size divided by 12. So I'm adding a constructor that takes the 12-point widths, calls this() to keep the calendar setup, and multiplies both widths by getFontScale(), truncating to int. Putting this in the base class means no subclass repeats the scaling. The scale is read once, when the formatter is constructed, so a later change to the font won't resize formatters that already exist.

I'm also adding getText(Date, Task contextProject). By default it ignores the project and calls getText(date), so existing formatters keep their output. Subclasses still need a look, to move them onto the new constructor. Callers also need checking to see whether they should pass the project. Tests should check three things: widths scale at, for example, a scale of 1.5; a scale of 1 leaves them unchanged; and the project-aware getText returns the same text as getText(date) when a formatter doesn't override it.